Two checkout tests in OrderingCheckoutTest repeat the same online-card story word for word. One is the test where the client's primary saved card gets picked automatically, and the other is the paycheck-email test. In both, the bank declines the first payment. The decline alert is dismissed, the backend then marks the order paid, the client pays again, sees the SMS confirmation message and is taken to the order history. I want that flow written once and shared, so the two tests stay in step when the flow or its messages change. Each test should then read as only what it is really checking.

Today each of the two tests calls CheckoutFixture.pay with null and reads the created order. Each checks that the alert says "Платёж отклонён банком" and presses the OK button through AppTestSupport.clickInDialog. Then each calls backend.markPaid on the order's id, pays again, expects "Мы пришлём SMS с подтверждением." and finishes with assertGoesToHistory. The steps are the same in both, so any change to the decline flow or its messages has to be made twice. Nearby tests are moving order setup into a shared helper, PlacedOrders.delivery, so folding this repeated flow fits the same direction.

I'll add a private helper in this test class that takes the OrderingActivity, runs the whole decline-then-paid sequence with the same assertions in the same order, and returns the OrderOutput. It returns the order because the saved-card test still has to assert that the payment type is OrderPaymentType.CARD_ONLINE. That check stays in the test, after the helper, since it is specific to that test; the email test just calls the helper and ignores the result. I thought about moving this into CheckoutFixture instead. But the flow relies on this class's backend field and its alertMessage, createdOrder and assertGoesToHistory helpers, so a private method here is the smaller step.

One thing changes in the saved-card test. The payment-type assertion used to run straight after the order was created, and now it runs after the whole flow has ended. That is acceptable because the order object read at the start is the same one. Every assertion still runs, so the tests keep pinning down the decline message, the retry after markPaid, the SMS confirmation text and the move to history for that order's id. No production code changes.